The dialog binding classes have their hierarchy upside down. DialogUsingBinding, along with the active, permission and rate-app dialog bindings, is a concrete class that extends a differently named base and carries its own id map, dirty flags and binding lifecycle. DialogUsingBinding also re-declares alias fields (btnExit, ciTutorial, imgNext, llImage, vpTutorial) that point at the base's views. Each dialog binding type should instead be the abstract base that declares the layout's views, so a concrete per-layout implementation can supply them. That gives one clear set of field names per dialog and no duplicate references to the same view.

Today DialogUsingBinding extends TutorialPagerBinding and does everything itself. It builds a SparseIntArray that maps seven R.id values to binding slots and calls mapBindings with eight slots. It casts those slots into the super constructor, tags the root ConstraintLayout, and then runs invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings around a single dirty flag. On top of that it declares five public final fields that only copy references the base already holds: btnExit = english, ciTutorial = orderingDetailsDotIndicator, imgNext = roomOneImageViewMain, llImage = roomOneOrderingDetailsLinearDetailsPage, vpTutorial = vpItemRoomTemplateOneDetailViewPager. Two names therefore point at the same view, and the "dialog" type is a leaf rather than the type the rest of the code can depend on. The active, permission and rate-app bindings have the same shape over ActiveBinding, TextsBinding and RateAppBinding.

The root cause is that the view declarations live in a base with an unrelated name, while the dialog-named class holds the concrete machinery. I want the usual data-binding split. DialogUsingBinding becomes an abstract class directly over ViewDataBinding. It declares the seven views as public final fields and takes them in a protected constructor of the form (Object bindingComponent, View root, int localFieldCount, …views). The id map, the mboundView0 handling and the dirty-flag methods belong to a concrete implementation. That implementation probably already exists or needs to be written as a subclass, and I still need to look at where it lives.

I thought about keeping the concrete class and only dropping the alias fields, but that leaves callers typed against a leaf class and keeps the duplicate naming. I also thought about adopting the short names btnExit and vpTutorial as the canonical fields. However, the other bases and the concrete subclass already use english, orderingDetailsDotIndicator and the rest, so renaming would spread much further. I keep the existing base names, even though some of them, such as english for the exit button, are unclear. The three sibling dialog bindings get the same treatment so the pattern stays uniform: btnExit and lavClap, titleText, subtitleText and valueText, and btnSubmit, imgClose and ratingBar.

The main hazard is parameter order. Three of the seven constructor parameters are LinearLayouts, so a subclass that swaps any two still compiles and silently binds the wrong container. The current call passes bindings[4] (llImage) to roomOneOrderingDetailsLinearDetailsPage, bindings[7] (llAds) to roomShimmerAdsBannerRoom, and bindings[2] (llIndicator) to textOrderingDetails. The new constructor keeps exactly that order, and I add a doc comment warning about it. The permission binding has the same risk with three TextViews: its old call passed bindings[3], [2], [1] for the btnExit, tvContent and tvTitle ids. Its new parameter order is titleText, subtitleText, valueText, so whoever writes the concrete call must map the ids to the right parameter by hand.

Other code has to follow. Anything that referenced btnExit, ciTutorial, imgNext, llImage or vpTutorial on DialogUsingBinding loses those names and must use the base fields. Code that constructs these classes directly through the public (DataBindingComponent, View) constructor can no longer do so now that the classes are abstract. It needs to go through the concrete implementation or DataBindingUtil, and that wiring, along with whether TutorialPagerBinding and the other old bases are still used, still needs a look.

A test should inflate each dialog layout through its concrete binding and assert that every field is the view with the expected id. For DialogUsingBinding that means checking each of the three LinearLayout fields against llImage, llAds and llIndicator respectively. For the permission dialog it means checking the three TextViews against tvTitle, tvContent and btnExit. The test should also confirm that the returned object is an instance of the abstract dialog type.